When someone rotates the screen on the address-picking screen while the "delete this address?" confirmation is open, the dialog should simply go away. The recreated screen must show no leftover fragment, must reload the saved addresses, and must still let the user delete one through a fresh confirmation. Today the test only covers the unrotated path, so this behaviour is not pinned down.

Right now the address-book test on ChooseLocationActivity clicks deleteBtn, idles, and takes the first fragment from the activity's support fragment manager as the confirmation DialogFragment. It then clicks the dialog's delete button and waits for the address list to empty. Rotation never happens, so nothing shows what becomes of the dialog or the address list after a configuration change. A restored orphan dialog, or an empty addressBookContainer after recreation, would go unnoticed.

I'll extend the same test rather than write a separate one, because the setup (one saved address, progress gone) is already in place. After opening the dialog I recreate the screen through its controller. I assert that the new activity's fragment list is empty, then wait until addressBookContainer has children again, since the reload is probably asynchronous. After that I repeat the delete on the new instance and confirm through its fresh dialog. Any production change needed to stop the dialog from being restored still needs a look. Asserting that the fragment list is entirely empty also assumes the screen holds no other fragments, which is probably true here. This calls for an assertTrue import.